The cardio fueling screen has no coverage of the case where no meal fits. A ketogenic, soy-allergic user who logs a short run (5 minutes of running) needs only a small amount of fuel, and no meal may qualify. The screen should then tell the user that nothing was found, not fail silently. A test should confirm that behaviour.

FuelMyCardioTest already covers the happy path. It fills in an activity, shuffles, and checks the computed calories in txtFuelRequired, for example "572 cal" for the mixed session. Nothing exercises the branch where the search returns no meal. That branch is where the app should show the cardio_not_found message. A ketogenic user allergic to soy has a much narrower pool of meals with no fruit, grains, starches or tofu. Pairing that user with a 5-minute run should leave no meal small enough, so the branch is reached.

I need the same keto user setup in FindAlternativeTest, and I'm adding it there as a static ketoUser helper so both test classes can share it, not duplicating the survey string. The test signs up a unique email and walks past the Continue prompt the way the other tests do. It fills one RUNNING row with "5" and shuffles. The result arrives asynchronously from the test server, so the test has to wait on AppFlow.message() until it equals the localized cardio_not_found string. Comparing a hard-coded literal would break if the string resource changes.